Two tests in LinkJobsTest end with the same five-step check on the reader. Each opens the reader from the read intent, finds the action dialog with the expected title, taps its cancel, and asserts that the dialog closed and no search opened. Keeping two copies invites drift when one is edited and the other is not. The test file should state this check once and have both tests use it, with no change in what they verify.

Right now aBookListDialogOpensTheTappedBookAndItsCancelClosesIt and the banner test each end the same way. They call AppStart.start(read), look up actionDialog(reader, onReader.title), click R.id.dialog_action_cancel, and then assert that second.isShowing is false and searchOpened(reader) is false. The only inputs that differ are the read intent and the expected title. I'll pull these steps into a private helper in the test class that takes the Intent and the title string, and replace both tails with a single call. A short doc comment on the helper will say what it checks.

I considered a helper that returns the reader so callers could assert more, but neither test does anything further with it. So the helper returns nothing and holds the assertions itself. That keeps each call site to one line and keeps the behaviour exactly as it is. The asserts on read.data, the book_id extra and the first dialog closing stay in each test, because they come before the reader starts and they differ between the tests. No production code is involved. The check is that both tests still pass unchanged.